Fragments look up their DI components in several inconsistent ways. Some use a locator imported from core.di.locator, core.kit.di or di.component.locator, and others call an unclear g.b.a.a.a helper, each with different method names. We want one shared locator and one lookup call everywhere, so presenter wiring stays readable and easy to change.

Right now ProductsFragment imports DependencyLocator from core.di.locator. It builds its presenter inside moxyPresenter by indexing the locator, DependencyLocator[ProductsProvider::class.java, this], and then calling inject(). Other fragments do the same job through find, locate, of or the opaque g.b.a.a.a call. The behaviour is the same each time: resolve a component for this fragment, then pull a presenter from it. Only the spelling differs. I'm settling on core.common.di.DependencyLocator with an explicit getComponent(Class, fragment) call, plus a reified getComponent<T>(this) form where call sites already use generics. A named method says more than the index operator.

Here I only change the import and swap the lookup call, keeping inject() and the moxyPresenter delegate, so presenter lifetime across configuration changes stays the same. The remaining call sites have to move too, and the old locator packages probably need removing once nothing references them. A test should check that ProductsFragment still resolves ProductsProvider through its owning component and gets a working presenter.